In MoreActivity, the helper that reads a stored switch state is called `fun`, and the two click handlers name their view parameter `arg0`. Neither name says what it is. The names should say what they mean, so the settings screen is easier to read and maintain. No behavior should change.

`onResume` sets four toggles (`tbImform`, `tbEmail`, `tbMessage`, `tbHelper`) from a private-looking method `fun(String switchname)`. That method only delegates to `UserServer.readSwitchState(activity, switchname)`. The name `fun` tells a reader nothing. The comment above it warns that the key has to match the one used when saving in `InitListener`, so the method name ought to make the "read" side plain. I'm renaming it `readSwitch`, which pairs with the underlying `readSwitchState` call. I'm keeping it as a thin wrapper instead of inlining the `UserServer` call at all four sites, because that keeps the key comment next to one spot. The string keys stay exactly as they are, since changing them would read a different setting.

The anonymous `View.OnClickListener` handlers for the title bar and `layoutUpdate` use `arg0`. I'll rename that to `v`. Neither body uses the parameter, so this is purely cosmetic. `fun` has package visibility, so other classes in the package might call it. I still need to search the project for callers before renaming, or the build breaks. No test should need new behavior; the existing toggle state on resume must stay identical.